The sign-and-magnitude decoding in WdbBlePresenter parses a bit string into a temporary variable, then copies it into a second variable just to apply it to intDefault. That redundant copy makes the routine harder to read. Please simplify it so there is one clearly named magnitude value, with results unchanged.

Right now the routine parses every character after the first as a base-2 integer into intTemp. It resets intTemp to 0 when the value is 255 and then copies it into intDelta. The switch on the first character subtracts intDelta for "0", adds it for "1", and sets intDefault to 0 otherwise. The only purpose of intDelta is to hold intTemp unchanged, so the two names describe one value and make a reader wonder whether something happens between them. Nothing does.

I'll merge them into a single variable named delta. That name says what it is: the magnitude applied to intDefault. The 255-to-0 rule, the sign switch, the default branch, and the throw on an empty string all stay exactly as they are. The Integer.valueOf wrapping is redundant too, but I'm leaving it alone to keep this change minimal. A test should cover "10000101" giving intDefault + 5, "00000101" giving intDefault − 5, a magnitude of 255 producing no change, and a leading character other than '0' or '1' giving 0.